The login screen and several other activities decide what to do with blank values (an incoming mobile number, the WeChat login result, the entry type that triggers the sign-in calendar page) through a helper called `d1.g`. The name says nothing about what it checks, so each condition and its explaining comment is hard to read or review. I want these blank-value checks to read as what they are, an "is this string empty" test, everywhere they appear in the project. Behaviour must stay exactly the same: null and empty strings are treated as they are today.

In this login activity, the opaque `d1.g` check guards three decisions. If the mobile extra from the intent passes `!d1.g(mobile)`, it fills the phone field and the password field takes focus. In the WeChat callback, if `d1.g(result)` holds, the openid goes to BindPhone and the screen closes. Otherwise the response is parsed as a login. On both success paths, `!d1.g(entryType) && entryType.equals("qiandao")` decides whether the calendar H5 page opens with brokerId and token. The comments repeat the unclear name too, so they tell the reader little.

My plan is to call the library's named check, `StringUtils.isEmpty`, from the same utilcode package that already supplies `ToastUtils` and `SPUtils`. I prefer that to `TextUtils.isEmpty`, which the project also uses, because the other calls in these files keep coming from one library. The main risk is meaning. The swap is only sound if `d1.g` is a plain null-or-zero-length test and does not also treat whitespace as blank. I still need to confirm that before I change every caller. Null handling matters most in two places. `mobile` comes from `getStringExtra` and may be null. The `entryType` guard must stay false for null so that `equals` is never reached.

This is not a change to one file. The `d1` import appears in LoginActivity, RemotePDFActivity, SearchInsur2Activity, NewMyTeamActivity, AddPersonDetailActivity, MapMainActivity, VariousAdapter and probably more. In each I replace the import and the call and rewrite the comments that mention `d1.g`. If a file has no other use of `d1`, the import goes away completely. I don't touch the other short-named helpers such as `i0` or `a_2`. That keeps this change mechanical.

A test should pin down that behaviour has not moved. A null and an empty `mobile` both leave the phone field untouched, while a real number fills it. A null or empty WeChat `result` still leads to BindPhone. An `entryType` of null does not crash and does not open the calendar, and "qiandao" does open it. A whitespace-only string should be checked too, with the result matching whatever `d1.g` returned for it.